The activity injectors build their class-keyed injector maps with a set of in-house map helpers. These come from several packages, with different factory method names (create, builder, newBuilder) and different names for the empty map constant (INSTANCE, EMPTY, EMPTY_INJECTOR, EMPTY_MAP). This makes the injectors inconsistent and harder to maintain. The goal is for every activity injector, including CoExMelmeVanActivityInjector, to build its maps on one standard immutable map library. Dispatch behaviour must stay the same: the same entries, the same expected sizes, and an empty string-keyed map.

Today CoExMelmeVanActivityInjector calls InjectorMapFactory.create(59) to get an InjectorMapBuilder. It puts 57 activity entries and two fragment entries into it, the last being MelmeVanFragment, then builds the map. It passes that map to DispatchingAndroidInjector_Factory.newInstance together with EmptyInjectorMap.INSTANCE as the second, string-keyed argument. The sibling injectors do the same thing through differently named helpers and constants, and some of them import from maps and others from collections. Nothing is broken, but there is no common API.

I'll switch to Guava's ImmutableMap. ImmutableMap.builderWithExpectedSize(59) keeps the existing sizing comment accurate, and ImmutableMap.of() replaces the empty constant. The put calls keep their form, so the 59 entries and the comments about capacity stay as they are. I prefer this to adding one more local wrapper, because Guava already gives an immutable builder with a size hint. One edge case matters: ImmutableMap.Builder.build() throws on duplicate keys. The old builder's handling of duplicates still needs a look, but this map should have unique class keys anyway. A duplicate would now fail loudly during inject instead of passing unnoticed.

The other injectors need the same swap: CommunityActiveConnectionDetailInjector, CoExStepUpAuthComponent, VoucherPromotionActivityInjector, the Application-level one, and probably more. The project also needs Guava on the classpath. Once no caller remains, the old helper classes can probably be deleted. A test should inject a CoExMelmeVanActivity and check three things: the dispatching injector resolves MelmeVanFragment, an unmapped class fails, and building the map does not throw, so no class key is duplicated.